Two problems in MultiThreadedHttpManager. Cookies converted to HttpCookie get a max-age equal to the raw expiry timestamp, so they appear to live for decades. Closing one manager also shuts down every other manager's connection pool in the JVM. Cookie lifetimes should be correct, and close should affect only its own manager.

When cookies are copied into HttpCookie objects, the code passes cookie.getExpiryDate().getTime() straight to setMaxAge. That value is milliseconds since the epoch. setMaxAge expects a number of seconds from now, so the lifetime comes out absurdly long. I want the remaining lifetime instead: the expiry time minus System.currentTimeMillis(), divided by 1000. A cookie that has already expired then gets a negative max-age. How HttpCookie reads a negative value, possibly as a session cookie and not as expired, still needs a look. Cookies with no expiry date keep skipping setMaxAge.

close() calls the static MultiThreadedHttpConnectionManager.shutdownAll(), which tears down every such manager in the JVM, including ones owned by other manager instances. I want to shut down only this client's connection manager, reached through client.getHttpConnectionManager() and cast to MultiThreadedHttpConnectionManager. The cast assumes the client was built with that type, which I should confirm. A second call to close would hit a null client, so that case also needs a check. I'll update the comment on close to match. Tests should cover three things: a cookie expiring in a given number of seconds gets roughly that max-age, closing one manager leaves another able to run requests, and a closed manager cannot run requests.